On this premium screen, entering a decimal value for electrical accessories such as 10000.50 makes the calculation throw instead of producing a premium. Decimal entries should be accepted, and the 4% accessory charge should be computed on the full amount including the fraction.

Right now the accessory field `av` is read with `Integer.parseInt`, in both the empty branch (after it is set to "0") and the non-empty branch. The result goes into `av1`, and `av2 = av1*0.04` feeds `basic_od_premium = bv + av2`. The comment already says it: a decimal entry throws, because `Integer.parseInt` rejects anything with a fractional part. Users reasonably type amounts with paise or cents.

I switch both reads to `Double.parseDouble` and keep `av1` as an int by casting, since other code may still use it as an integer. That needs a look. The cast truncates, though, so I compute `av2` from a fresh double parse of the text rather than from `av1`. That way 10000.50 yields 400.02 rather than 400. An empty field still becomes "0" and gives a charge of 0. A test should check that 10000 adds 400, that a decimal value keeps its fraction in the charge, and that an empty field contributes nothing.